The transfer-detail timeline no longer lines up with the step and due-date models. Those now name a step's time, deadline and text `at`, `countdownTo` and `label`, and a due date's moment `at`. The relative-time formatter also takes an extra argument now. On top of that, the timeline's click handler, spoken description and countdown restart come from shared, multi-purpose classes in unrelated packages that take opaque integer selectors. I want the timeline to build against the current models and helpers. Its row click, accessibility description and recomposition restarts should be clear and specific to the timeline. Nothing visible should change.

Today `TimelineKt` reads `deadline.instant` to work out the remaining countdown. It reads `step.timestamp`, `step.deadline` and `step.summary` to build each row. The models now call these `at`, `countdownTo` and `label`, so every read has to move to the new names. The row's meaning stays the same. A step with no time still gets no relative text. A deadline still takes precedence over the relative timestamp. The summary text keeps the same colour, style and line limits: 2 lines or 1 depending on layout, and unbounded for unknown steps. `formatRelative` now takes one more integer before the trailing default mask. I'll pass 0 there, which is probably a "nothing changed" flag, and keep the mask at 2 so the omitted parameter still defaults. I should check its signature to be sure.

The bigger problem is the helpers. The row click uses `nav.VerificationEventHandler(onOpen, 3, step)`, and the semantics block uses `nav.DescriptionLambda(3, description)`. Both are shared classes from another package that pick their behaviour from the integer. So the timeline's correctness depends on selector 3 meaning the right thing inside code that serves other screens. I'd rather give the timeline its own small classes. A click action holds `onOpen` and the `ChainStep` and invokes `onOpen` with `step.key`. A semantics class takes only the description. The other option is to keep the shared classes and document the selector, but that still ties this screen to unrelated ones.

The recomposition restarts get the same treatment. The old `TimelineRestartLambda`, `StepRowRestartLambda` and `DualContentLambda` are replaced by `GroupsContentFunction`, `StepSheetFunction` and `AmountFunction`. I need `GroupsContentFunction` and `StepSheetFunction` to take the types this file actually passes: the `M5.l_2` callback, the `G0.h_2.a_2` modifier, the `M5.a_2` dismiss action and a `u0.j` composer. That way the restarted call reaches `showTimeline` or the step-row function with the same arguments. Each restart must OR 1 into `changed` so the restarted call recomposes instead of skipping. The name `AmountFunction` is unclear for an icon composable, so I'll check that it really re-invokes the icon function with `iconRes`, `changed` and `color`. The countdown restart should come from the same package too, in place of the `restart.CountdownRestart` import. I'll confirm that it calls `showCountdown` with `deadline`, `now` and `modifier`.

The pulse that feeds the rail's draw cache keys currently comes from `A5.l_2.t(900, composer2)`. That should go through the named `anim.Pulse.rememberPulse` with the same 900 period. The rail drawing uses the pulse as a colour alpha for the NOW segment, so a `null` value must still draw rather than crash. I'll also make the discarded `z5.D_2.a` unit locals use `kotlin.Unit` as their declared type, since the current declarations look wrong.

Edge cases to keep: the semantics object and each click handler must still be remembered. They should be rebuilt only when the description, or the step or `onOpen`, changes. A fresh instance every frame would keep invalidating semantics and clicks. The one- and two-argument constructors have to keep the `remembered == u0.j.a_2.a` empty-slot check intact. The remaining duration is still computed from `now` to the due date's moment.

Tests should pin several things down. Clicking a row calls `onOpen` exactly once with that row's `key`. A row with a `countdownTo` shows the countdown and not the relative time. A row with neither a time nor a deadline shows no supporting line. The spoken description matches the one computed before this work. A restarted timeline, row or countdown recomposes with the same arguments and with the force bit set.